When a customer is saved with an opening balance, the payable or receivable ledger row and the upload-status row are written before the customer record itself. If the customer insert then fails, the ledger is left holding an opening balance for a customer that does not exist, and the user still sees an error for a half-finished save. The customer record should be written first. Ledger and status rows should follow only once it exists, and the ledger row must still point at the customer that was just added.

Today each of the four save branches builds the CUSTOMER insert and binds its ten parameters. It then calls save_Upload_status, then customer_Ledger_payable or customer_Ledger_receivable, and only then ps.executeUpdate() for the customer row. The ledger methods don't take the id captured in save(). Each one calls getCustomerId() again and binds that as CUSTOMER_ID. The doc comment says this works only because the CUSTOMER insert hasn't run yet, so getCustomerId() still yields the same "highest ID + 1" that save() computed. The payable variant stores the opening amount negated and the receivable one stores it unchanged. The sign of AMOUNT is what tells them apart.

The problem is the ordering. Any failure of the customer insert lands in the catch after the status row and the ledger row are already committed. That leaves an orphaned opening balance and a status entry for an id with no customer. If the ledger or status tables expect the customer to exist, the current order may also fail outright. So in every branch I move ps.executeUpdate() to run immediately after the parameters are bound, before save_Upload_status and the ledger call. The "Saved" alert and clear_Fields() still come after all of it.

Once the customer row exists, getCustomerId() inside the ledger methods returns one past the id save() used. So both ledger methods have to bind getCustomerId() - 1. The cleaner-looking option the code hints at is to pass the captured id into the ledger methods. But they are public, parameterless, and called from four places, and their comment already documents the getCustomerId() contract. I keep the signatures and adjust the offset. I also rewrite the doc comment on customer_Ledger_payable and the inline comment in the first branch so they say "after" rather than "before". Otherwise they would describe the opposite of what the code does.

There are edge cases. The minus-one trick assumes getCustomerId() is really "max ID + 1" and that the row just inserted now holds the max. If another session inserts a customer between our insert and the ledger call, the ledger would point at the wrong customer. That race existed in a different form before too, and I'm not widening it beyond those few statements. If customer ids can be something other than the computed max, the offset breaks. I need to check how save() derives id and how getCustomerId() queries the table. save_Upload_status still takes the captured id directly, so it needs no offset. Also, a customer insert that throws now skips both the status row and the ledger row, which is the point. But a ledger failure after a successful customer insert leaves a customer without its opening balance. Wrapping the three writes in one transaction would close that gap. That is a larger change to how DBConnection is used, so I'm leaving it for now.

I should confirm there are exactly four branches that write a customer plus a ledger row. All of them must get the reordering, since a branch still writing the ledger first would combine with the new -1 and point at the previous customer. The receivable method needs the same -1 as the payable one.

A test should save a payable customer and assert that the new ledger row's CUSTOMER_ID equals the new customer's ID and that AMOUNT is the negated opening balance. The same check for receivable should find a positive AMOUNT. It should also force the customer insert to fail and assert that no ledger or status row appears. Finally, it should save two customers in a row and check that each ledger row references its own customer rather than its neighbour.